The supervisor voicemails view result type is an empty generic shell, so the supervisor view services cannot return a page of voicemail records. It needs to carry the view's id, the records, whether more exist, the total count and the current page.

Right now VoicemailsViewInfo<T> declares nothing. The supervisor view services need to hand back a paged set of voicemails, and callers need to read it, so there is nothing to fill or query. I'll add five fields: an id, a Collection<T> of records, a hasMore flag, a long recordsTotal and a long currentPage. Keeping T generic lets the same wrapper hold whichever record type a service produces, for example SkillVoicemailInfo, which is gaining its own fields at the same time.

I'll give it a no-arg constructor plus a full constructor, and getters only. That matches how SupervisorAgentInfo is being shaped, and it makes a page a value that is built once and then read, unlike the setter-style beans AlertInfo uses. The boolean getter is named isHasMore to follow the is-prefix convention for boolean properties; the callers probably still need a check that they use that name. A test should build an instance through the full constructor and confirm each getter returns what was passed. It should also confirm the default constructor leaves records null and the numeric fields at zero.